When the dating-creation screen refreshes its event-kind list, it scrolls to the row just before the previously selected event, so the selection can sit just off-screen. The list should scroll to the selected event itself so the user can still see their choice.

After refreshing the adapter, the code calls recyclerView.scrollToPosition(previousSelectedEventPos). That value is an index into mDataset, but the adapter puts an extra entry at position 0, so every event's row is its index plus one. Scrolling to the raw index lands one row early. The existing comment even describes this as intended, which is the misunderstanding. I'll pass the index plus one and rewrite the comment so it states the mapping. The guard stays as it is: a positive index below mDataset.size(). Index 0 never scrolls, and an unmatched ID, whose index equals the event count, should name no row. I still need to check how mDataset.size() relates to the event count so that this case really stays harmless.

The tests should stop depending on fixed row numbers, since those encode the header offset. DatingCreateTest should find "Dinner" by its text and tap it, not use row 2. DatingInviteTest should explicitly pick "Movie" and expect "Movie" in the invitation text. Both should tap the submit button through AppFlow.tap.